Across the dialogs and activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (CircleView), (EditText) and (TabLayout). Since findViewById became generic in the support libraries, these casts are redundant. They add noise and set off lint warnings about unnecessary casts. The goal is to drop these casts throughout the codebase, starting with the color chooser dialog, so lookups read cleanly and warnings disappear. Behaviour must not change. Each field and local must keep its declared type, and every view must be found and styled exactly as it is now.

In D_ChooseColor the dialog sets its window width and looks up the title and the positive and negative TextViews to apply the app typeface. It then fetches nine CircleView fields, color_1 through color_9, and paints each from Logger.colors. Every one of those lookups wraps findViewById in an explicit cast. Further down, where the chosen color is applied, the code parses "#" + color, colors profile_header, and casts activity.findViewById(R.id.tabs) to TabLayout before setting its background. All of these casts are redundant now, because findViewById is generic and its type is inferred from the assignment target.

The fix is simply to remove the casts and let inference do the work. The declared types stay as they are: local TextView and TabLayout variables, and the CircleView fields. Only the cast expression goes. I'm not switching to view binding or adding a helper. That would be a much larger structural change, and this cleanup is meant to be mechanical. One subtlety matters. Inference only works when there is a typed target. The call on profile_header is used inline to call setBackgroundColor, which is a View method, so it needs no cast and I leave it alone. Any chained call that needs a subtype method would still need a typed variable. Anywhere a cast does real work, such as the LinearLayout.LayoutParams cast on getLayoutParams in Ac_AllStories, has to stay, because that isn't a findViewById result. The activity lookup for tabs also relies on the activity's generic findViewById, which I expect holds for AppCompatActivity but still needs a look.

The same edit goes across the other dialogs and activities: ColorPickerDialog, StepEditDialog, D_ChangeMobile, D_StepPic, D_ChangePassword, D_Ingredient and Ac_AllStories. The build compiling is the main check. A ClassCastException would still surface at the same point at runtime if an id mapped to the wrong type. A smoke test that opens the color dialog, picks a color, and confirms the header and tabs recolor would pin down that behaviour is unchanged.